When committing an order, if the server replies with an empty "Data" value, nothing happens: no message appears and the user stays on the commit screen with no idea the order failed. They should see the same failure message that other failed commits show.

Right now the commit callback parses the result, reads "Data" with getString, and only acts when out_trade_no is non-empty. In that case it posts OrderCommitSuccessEvent and opens the order detail. A missing "Data" throws JSONException, which is logged and shown as a failure. An empty string falls through the if and does nothing at all. So an order the server rejected with empty data looks the same to the user as a request that is still pending.

The smallest fix is an else branch that shows the failure toast, "操作失败,请稍后再试", through BaseApplication.getAppContext(). I'm not throwing or merging the two paths into one helper, because the catch block stays as it is. I'll update the comment so it says that the empty and missing cases both end in a failure toast and that the screen stays. A test should give an empty "Data" and check that the toast appears, that no event is posted, and that there is no navigation. It should also confirm that a non-empty value still navigates.